The main screen uses this password page under names it lacks. It opens the page with a four-argument newInstance, and it forwards the system back key through handleBackPressed. Leaving by the back key should report the retrieve result just as the page's back button does.

Right now the fragment is built through newInstanceWithUser(form, phone, userId, channel). Its retrieve reporting sits in reportRetrieveResult. Form 4, and per the comment form 2, report a failed retrieve when a channel is known. Forms 1, 3, 5 and 6 send nothing. The main screen calls newInstance with the same four arguments and handleBackPressed when the system back key leaves the page. Neither name exists here, so those calls cannot compile. Other classes in this batch get the same kind of thin aliases.

I will add newInstance as a plain delegate to newInstanceWithUser, and handleBackPressed as a delegate to reportRetrieveResult. I won't rename or duplicate anything, so the argument handling and the per-form reporting stay in one place. A test should check that newInstance gives the same arguments as newInstanceWithUser. It should also check that handleBackPressed reports for form 4 with a channel and sends nothing when the channel is empty.